The small helper classes around the audio player activities still use field names like `this$0` and `val$a`/`val$item` for the activity and the captured audio item. These names are unclear and inconsistent across files, which makes the track-info flow hard to read and maintain. Rename them to meaningful names such as player and item without changing any behaviour.

This runnable holds the owning Audioplayer_1587428546_a14f870487 activity in a field called `this$0` and the captured AudioItem in `val$a`. Its run method closes dialog 3, clears trackInfoTask and trackInfoItem, sets the title and description from the item, empties artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo, and finally shows dialog 2. Nothing here is broken. The field names just say nothing about what they hold. I'm renaming them to `player` and `item`, which match the constructor parameters. That means assigning through `this.player` and `this.item` in the constructor, because the parameters now shadow the fields.

The statement order stays exactly as it is, and so does the comment saying dialog 2 is shown last. The sibling classes get the same treatment: the callback, the fetch listener, the failure runnable, and the 1587428696 variants. One of those already uses `self`, so there I'll only rename its item field. I still need to check that no other code reads these fields by their old names. A test should pin down that running this class still fills the player's track-info fields with the same values and calls removeDialog(3) before showDialog(2).